Two problems on the phone login screen. First, after the first code is sent and the countdown runs out, tapping the resend hint ("获取验证码") only restarts the countdown. No new SMS goes out, so a user whose first code never arrived is stuck. Resend should request a fresh code of the right kind for the current step: a login code normally, or a bind code when linking a third-party account. Second, the two links in the agreement line open each other's documents. 《用户协议》 should open the user agreement and 《隐私保护指引》 the privacy policy.

In LoginPresenter's click handler, the branch for loginSendMessageHint only calls countDownTimer.start(). The button looks like a resend, but the server is never asked for anything. The initial send goes through sendMessageCode with the phone number and a code type. Resend should make the same call, using the number in loginWithPasswordPhone and "SMS_CODE_BIND_THIRD_ACCOUNT" when viewType is VIEW_TYPE_BINDING_MESSAGE, otherwise "SMS_CODE_LOGIN_APP". Reusing sendMessageCode is better than adding a second request path, because it keeps one place deciding the type. I need to check that sendMessageCode still restarts the countdown itself, probably on success. Otherwise dropping the bare countDownTimer.start() would leave the hint tappable while a send is in flight.

The agreement bug is in LoginPhoneActivity. The text is "我已阅读并同意" followed by the two titles. The ClickableSpan placed at 7–13, over 《用户协议》, carries the handler meant for the other document, and the span anchored at the last 8 characters carries the first one. The handlers are fine; their ranges are swapped. So I swap the ranges, not the bodies, and move the existing comment about the last-8-characters span so it sits above the span that now uses that range. The ForegroundColorSpan at 7–13 is left as it is. Computing both offsets with indexOf would be sturdier, but the fix stays small and the comment records the assumption.

For tests in AccountTest, the resend case should go through the real flow. Open /app/app_login, agree, enter PHONE, confirm, and wait for the first SMS. Then idle the main looper well past the countdown and assert the hint reads "获取验证码" again. Tap it, wait for a second inbox entry, and assert its type is SMS_CODE_LOGIN_APP. That pins down both that a request is made and which type it uses. The binding variant isn't covered here, so it may deserve its own test later.

For the links, I'll add a tapLink helper. It finds the link text inside the TextView's Spanned text, fires the ClickableSpan found over that range, and checks that the next started activity is X5WebViewActivity. It returns the WebViewEntity from INTENT_KEY_WEB_VIEW. The assertions fix each title ("用户服务协议", "隐私政策") and each URL ending ("#/protocol", "#/terms"), so a future reordering of the spans fails loudly. Locating the spans by text, not by offsets, keeps the test independent of the hard-coded indices it is checking.